Callers that post to a LiveData only when the value differs still have to go through the static `AppUtils.postIfChanged(liveData, value)` helper. That reads backwards next to the `postValue` calls around it, and it lets the value type be inferred separately from the target's type. We want these calls written directly on the LiveData being updated, as in `totalCount.postIfChanged(count)`. This should hold in every collector and view model that uses the helper. What gets posted, when it gets posted and in what order must not change. The goal is more readable state updates that are checked against the target's type.

Right now the switching collector routes every conditional post through `AppUtils.postIfChanged`, passing the target LiveData as the first argument. The branches for the collection detail fragment and the comics, publisher and tag-section search view models post `pagingResponse.count` into `totalCount`. Each then emits a fresh `PagingResponse` downstream. The settings branches post the constant "Release" into `mutableDevice` and a boolean into `mutableImageInspector`. The main view model branches post the genre id and the order type. The same static call appears in the episode collectors, `EpisodeViewModel` and `FlowMapCollector`, so this is a project-wide style issue and not a local one.

The cause is only the shape of the API. A static helper that takes the receiver as a parameter reads inside-out. It also leaves the compiler free to infer the value type on its own, instead of tying it to the LiveData being written. I want an extension on the LiveData type in `app.util4` with the same name. Then each call site imports `app.util4.postIfChanged` instead of `AppUtils` and calls it on the target. I am keeping the name `postIfChanged` because every reader already knows what it means. A new name, or folding the check into plain `postValue`, would hide the equality check the comments depend on. Where a cast is needed, as with `(collector as SettingsViewModel).mutableDevice` or `(collector as MainViewModel).orderType`, I keep the cast in parentheses and call the extension on the result. That leaves the cast semantics alone.

Ordering has to stay exactly as it is. In the paging branches, the count is posted before the page is passed on, and the downstream response is still rebuilt from code, count, data and hasNext. In the genre branch, `navigationLiveData.value` is still set directly, and only the genre id goes through the conditional post. In branch 18 the emitted value is still ignored and "Release" is always posted and passed to the callback. The one real edge case is typing. If any target's declared type differs from what was being passed, for example a nullable count into a non-null LiveData, the receiver-typed extension will now reject it where the old helper accepted it. I need to check each call site compiles against its real field type and not add casts to silence it. Nullable inputs like `device.id()`, or the `episodeInfo` comparison that is false without episode info, should behave the same as long as the extension keeps the old equality check.

Beyond this file, every other `AppUtils.postIfChanged` caller has to switch, including the episode collectors, `EpisodeViewModel` and `FlowMapCollector`. I also need to decide whether the static version stays on `AppUtils`. That needs a look across the modules for remaining users before I remove it.

A test should pin down that posting a value equal to the current one does not post again, and that a different value does. It should also cover null and non-null transitions. For the collector, it should check that `totalCount` holds the response count when the rebuilt `PagingResponse` is emitted, and that branch 18 posts "Release" whatever the incoming value.